Several test classes each define their own way to reach the current MainActivity fragment and to switch bottom tabs. One test even sets the nav's selected item inline without waiting for the stub. The wallet tests have a separate "refresh" helper, and Stub.main repeats the same steps again. Tab access and tab switching should behave the same in every test, with one definition to maintain.

Right now ShellTest declares private extensions MainActivity.tab() and MainActivity.select(id), and select sets bottomNav.selectedItemId and then calls Stub.until { true }. OrdersTest has its own copy of tab() and switches tabs in one place by writing selectedItemId through a fully qualified BottomNavigationView, with no until { true } afterwards. WalletTest has refresh(act), which does the same as select but only for tab_wallet. Stub.main repeats the set-then-until steps inline. These copies have already started to differ: OrdersTest's inline switch does not settle the stub.

I'll move tab() and select() to top-level extensions next to the existing text/visible/started helpers, with a note that selecting a tab again reloads it. The wallet refresh relies on that reload. Stub.main then builds the activity and calls select(tab). The test classes import the shared helpers and drop their private copies and the BottomNavigationView imports they no longer need, and refresh call sites become act.select(R.id.tab_wallet). In OrdersTest, the switch now runs through select, which adds the until { true } settle before the existing until on tvPubEmpty. That should be harmless, but these tests should be rerun to confirm.